When the permission rationale dialog for fine location is cancelled, the activity receives a simulated denial with a single result, no matter how many permissions were requested. The results should match the permissions one for one, so callers that check every result, or index by position, behave correctly.

Right now, when the dialog is cancelled, onCancel forwards a fake denial to getActivity().onRequestPermissionsResult. It passes the real permissions array but a results array that always holds exactly one value, -1, written as a literal. If the array holds more than one permission, for example fine and coarse location together, the result array is shorter than the permission array. A handler that loops over permissions and reads grantResults[i] would then index out of bounds, and one that checks only grantResults[0] ignores the rest. The system always returns results the same length as the permissions.

I'll size the results to permissions.length and fill every slot with PackageManager.PERMISSION_DENIED, using Arrays.fill, in place of the bare -1. An empty permissions array then gives an empty result. A test should cancel the dialog with two permissions and assert two denied results.